Callback parameters in this activity, and in other listeners and adapters across the app, carry placeholder names like arg0, arg1, arg2 and arg3. These names say nothing about what the value is, so click handlers, item-click handlers and pager callbacks are harder to read and review. The parameters should use the conventional Android names, with no change in behaviour.

In this activity, four View.OnClickListener fields take a parameter named arg0: next_textviewOnClickListener, locationOnClickListener, telOnClickListener and backOnClickListener. None of their bodies reads the parameter. Each one starts MerchantInfoActivity, checks merchantInfoBeans and its coordinates, checks merchantInfoBeans before dialling, or calls finish(). That makes this a pure rename to v, the name the Android framework uses for onClick. Elsewhere the parameters are used, and I apply the same convention there. In onItemClick I rename to parent, view, position and id. In isViewFromObject I use view and object. The pager callbacks become position, positionOffset, positionOffsetPixels and state. I also update every use inside each body, and the comments that refer to the old names, such as the CollectListActivity comment about which list the index points into.

The risk is a missed reference that still names arg2 or arg0, or a new name that shadows a field. Shadowing matters most for id, view and position, which could clash with members of the enclosing classes. I still need to check those classes for any such field. Renaming parameters does not change method signatures or overriding, so behaviour stays the same. A clean compile is the main check. A quick manual run of the back, tel and location buttons and the list taps confirms nothing moved.